The cost monitor spinner setup for both the monthly and yearly views reads and writes the fragment's data parameter through explicit Java-style getter calls. The same style appears for the parking view model, the date/time picker parts and the adapter's month string. This no longer fits how these classes expose their state to Kotlin callers, and the call sites probably need updating to build and read cleanly. The spinners should keep doing exactly what they do now: set the period type, year and month, request expenses, and show the loading view.

In `initSpinnerWithMonths` and `initSpinnerWithYears`, the fragment's data parameter is reached only through repeated `getCostMonitorDataParam()` calls. Each selection callback sets `costmonitorDataEnum` to MONTHLY or YEARLY, copies `extraFieldYear` (and `extraFieldMonth` for months) from the selected `SpinnerData`, and then passes the parameter with `!!` to `costMonitorViewModel.getExpenses` before `showLoadingView()`. The yearly initializer also sets YEARLY and `initYear` up front. The fragment probably now exposes this state as a Kotlin property. If so, a Kotlin caller cannot name its getter directly, so these explicit getter calls likely stop compiling, or at least go against the idiom.

I am switching every access to property syntax, `costMonitorDataParam`, and leaving the null handling exactly as it is. The safe-call setters still do nothing when the parameter is null, and the `!!` at the `getExpenses` call still throws in that case. That mismatch is already noted in a comment. Reworking it would change behaviour, so it does not belong in this change. I am also not adding a local val to cache the parameter. A plain rename keeps each line's meaning identical and is easy to check.

The same cleanup is needed wherever these getters are called. That covers `parkingViewModel` on the parking fragment, `seatDate`/`seatTime` on the date-time picker, and `monthString` on the expenses month adapter. In the expense view holder the button labels move to `setText(...)`, which probably reflects how those button types expose their text. I still need to check that the related classes declare these members as properties. No new logic comes in, so a test should confirm that choosing a month or a year still leaves the expected enum, year and month on the parameter, and that `getExpenses` receives that same object.